Several fragments, including the company direct city line screen, load images through classes with unclear single-letter names like d_2, f_2, g_2 and f, called through methods named only a and b. Nobody can tell from reading them which options are set or what a call does. These fragments should use the image loader's own readable API and keep their current behaviour: memory and disk caching on, the same target sizes, the same callbacks. The city line screen's back button and successful submit should also close it through the fragment's intended close path.

Right now this fragment builds a static d_2 from new f_2().a(true).b(true).a(), creates an f(width, height) from the upload image dimensions, and calls g_2.a().a(url, size, options, callback). The names say nothing. Reading the call shapes, f_2 acts as an options builder where the two boolean calls turn on two kinds of caching, f is a target size, and g_2.a() returns a shared loader instance. That matches Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, ImageSize, and ImageLoader.getInstance().loadImage with a size and a listener. So the plan is to point every one of these fragments at the com.nostra13.universalimageloader.core classes under their real names. Mapping the opaque names to new ones somewhere else would only hide them.

The mapping has to be exact, because getting it wrong changes behaviour quietly. The first boolean call becomes cacheInMemory(true), the second becomes cacheOnDisk(true), and the final a() becomes build(). The size keeps the same width and height dimension resources. ImageLoadCallback stays as the listener. CompanyProfileFragment, HomeFragment2, HomeFragment, ProfileEditFragment and LineInfoFragment use the same pattern, so I will change them all together. Some of them refer to com.a.a.b.a.f by its full name and not through an import, so those need their own edits. I will keep each fragment's comments about where the size comes from. In HomeFragment and ProfileEditFragment the size is read from the view before layout and can be 0×0, and I will not change that here.

In onClick for btnBack and after a 200000 result code, the fragment calls finish(). I will switch both to finish2(). This is probably the close path UIFragment expects, but I still need to check what the two methods do differently. To test this, I want to load an image URL and confirm ImageLoadCallback receives the image at the requested size, check that the options cache in memory and on disk, and check that back and a successful submit both close the screen.